ReplyMessage, one of the protobuf-lite message classes, does not compile cleanly against the protobuf runtime we build with. It extends GeneratedMessageLite without type parameters. Its list-mutability check reaches into an internal field of the list implementation by casting to AbstractProtobufList. Its merge helpers for the check result and file fields cast to builder classes that do not match what newBuilder returns for those types. The class needs to build against the public protobuf-lite API and keep its current behaviour, in step with the same cleanup going on across the other message classes.

Today ReplyMessage declares itself as a raw GeneratedMessageLite. It declares itemInfos_ as Internal.ProtobufList. In ensureItemInfosIsMutable it casts the list to com.google.protobuf.AbstractProtobufList and reads a field named a to decide whether the list can already be written. That field name is unclear, and nothing outside the runtime should depend on it. In mergeCheckResult and mergeFile, the code casts the result of CheckFailResult.newBuilder and MediaItem2.newBuilder to CheckFailResultBuilder and MediaItem2Builder. It then calls mergeFrom and buildPartial on them. Those casts have to name the real builder classes, or the code fails to compile or fails at runtime.

The fix is the same one I am applying to DanmuListResponse, ItemListResponse and OpenIdRequest2. First, parameterise the superclass as GeneratedMessageLite<ReplyMessage, ItemBuilder7>. Second, fully qualify com.google.protobuf.Internal.ProtobufList. Third, replace the internal-field read with the public isModifiable() on the ProtobufList interface. This way removes the cast altogether. Pointing the cast at a differently named field would still tie us to runtime internals.

The guard has to keep its meaning. The method returns early when the list is already modifiable and otherwise swaps in GeneratedMessageLite.mutableCopy. So the early return should fire on isModifiable() being true. That matches the positive check ItemListResponse uses. I am assuming the old field a meant "mutable". If it meant the opposite, the old code already had the branch backwards, and the new code copies exactly when the list is frozen.

For the merges, the builder casts become RetryMessage for CheckFailResult and SceneAdapter for MediaItem2. I still need to confirm that CheckFailResult.newBuilder and MediaItem2.newBuilder really return those types. I also need to confirm that ItemBuilder7 is the builder that ReplyMessage's own createBuilder produces. If they don't match, the casts will fail at runtime instead of at compile time.

A test should check three things. Adding an item to a fresh message copies the frozen default list instead of throwing. A second add reuses the already-mutable list. Merging checkResult or file into a non-default value combines the fields, while merging into an unset or default field simply stores the argument. The test should also check that bitField0_ gets bit 262144 for checkResult and bit 64 for file.